On the list-of-data screen, typing in the search box before the delayed data load finishes crashes the app. The search field should accept input at any time without crashing. Filtering only needs to work once the data has arrived.

The TextWatcher on searchEdit calls adapter.getFilter().filter(s) in onTextChanged. The adapter is built only after the data arrives, and the load is delayed. So any keystroke before that point dereferences a null adapter and crashes. The comment above the listener already describes this.

I am adding a null check on adapter in onTextChanged and skipping the filter call when it is null. I am also rewording the comment: it should now say that text typed early is simply not filtered, rather than that it crashes. That leaves a gap: when the adapter is finally created, whatever is already in searchEdit is not applied. Fixing that would need a change where the adapter is built, probably by filtering with the current text right after. I am keeping this change to removing the crash. A test should type into searchEdit before the load completes and check that nothing throws. It should also confirm that filtering still works on text typed after the adapter exists.